The project currently has more than one way to convert dp values to pixels. Some screens call one conversion helper, and the media view calls a differently named one that takes floats. The message dialog's confirm action also uses naming that is being made consistent across the app. I want one shared dp-to-pixel conversion used everywhere, and all callers of the dialog updated to its positive-button naming. The add-subject-item screen should look and behave exactly as it does now: the same margins, photo heights and minimum text height, and the same "exit without saving" confirmation that closes the screen.

Right now this activity sizes its views through AppInfo.dpToPx. It uses it for the 3, 5 and 10 dp paddings and margins on the subject text row, the 42 dp minimum height of that text, and the 120 dp photo frame height and its 5 and 10 dp margins in addPhotoView. The media view elsewhere uses a second AppInfo helper, dipToPx, which takes float arguments. Two names for the same job invite drift. The fix is to pick one conversion utility, DensityUtil.dp2px, and move every caller onto it.

I am not adding a third entry point or wrapping the old AppInfo methods. The cleaner path is to switch the import in this file from AppInfo to DensityUtil and replace each call. Every dp value here is already a whole number, so the int signature fits with no casts or changed constants. Whether AppInfo itself can lose those methods depends on whether anything else still calls them. That still needs a look across the project before anything is deleted. Here the AppInfo import simply gives way to DensityUtil.

The edge case I care about is rounding. If dp2px rounds differently from the old dpToPx, the small 3 dp and 5 dp gaps could shift by a pixel on some densities. I should compare the two implementations and make sure the results match, or are at least acceptable. The indentation in addPhotoView multiplies p5 by pendingTag.index, so any one-pixel difference would grow with depth. That is worth watching.

The second part of this file is the exit confirmation. When saveButton is enabled or contentLayout has more than one child, the activity builds a MessageDialog and assigns confirmListener so that confirming calls finish(). MessageDialog is moving to positive-button naming: positiveListener for the field and setPositiveButton for the label. So this assignment has to become positiveListener, or the file will not compile. SubjectActivity has the same pattern and changes alongside it. The media view also moves to dp2px with integer literals in place of its float ones.

A test should check two things. First, the converted sizes should equal what the old helper produced at a few common densities. That covers p3, p5, p10, the 42 dp minimum height and the 120 dp photo frame. Second, when there are unsaved edits, pressing back should show the warning dialog, and tapping its positive button should still finish the activity.